The storage helper class `c` in the fishing package and its overloaded methods `a` and `b` have meaningless names. Callers such as the game's save/load code and the tests read as `c.b("Money", ...)`, which hides what is saved or loaded. Give the class and its methods descriptive names, with no change in behaviour.

Class `c` wraps the "fishing" SharedPreferences. It has two `a` overloads that save a string or an int. A third `a(key, context)` returns the saved string or "". `b(key, context)` returns the saved int or 0. A further `a(path, text, overwrite)` writes a file. Because the names are overloaded one-letter names, the only way to tell a save from a load, or a string from an int, among the `a` overloads is the argument list. That makes callers like `GameApplication.saveData`/`loadData`, `FishUtil.track` and the test helpers hard to read.

I will rename the class to `Storage` and the methods to `save`, `loadString`, `loadInt` and `writeFile`. The bodies, defaults and preference file stay as they are, so stored data keeps working. Every import and call site has to move with it, including this test's `waitFor` check on "FishHeavy". Other callers of the file-writing overload still need a look. The existing tests should keep passing unchanged except for the new names, and that is enough to show the rename changed no behaviour.